The dialog setup in the head pendant fragment holds its single entry in a one-use local variable before adding it to the list. A companion sign-in dialog has the same pattern with a Spanned temporary. Inline these temporaries so the code reads directly, without changing behaviour.

In HeadPendantFragment the dialog list is built by creating a DialogList.Item from the go_get_twist_egg string and itemId 555, storing it in item1, and then adding item1 to dialogData. Nothing else reads item1, so the name adds nothing. I can pass the constructor call straight into dialogData.add. That keeps the same text, the same id and the same order, so the click handler still matches on itemId. I am keeping itemId as its own local because the comment explains why it exists, and inlining the number would lose that explanation.

SignInSuccessDialog gets the same cleanup. The Spanned from Html.fromHtml goes straight into rankText.setText, and the Spanned import is dropped because nothing uses it anymore. No test needs to change. At most, a check could confirm that the dialog still shows one entry with id 555 and that the rank text is still highlighted.